The UI code reaches the same shared helpers in several inconsistent ways. Click debouncing is checked as `shouldBlock()`, `isRapidClick` or `debouncer.lastTimestamp`, and dp conversion is done through `dp2px` or `converter.dpToPx`. The video publicity view, and the other views that use these helpers, should switch to the single consistent API. The goal is that every view uses one naming, stays in step as the utilities evolve, and keeps working when the older entry points go away.

Right now `CustomVideoPublicityView` guards its title and video taps with `DebounceState.shouldBlock()`. It sizes the 10dp "add" icon in both placeholder layouts with `DimensionUtils.dp2px(10f)`. Elsewhere the same checks go through `isRapidClick`, `debouncer.lastTimestamp` or `DimensionUtils.converter.dpToPx`. The utilities are settling on `DebounceState.isDebounced()` and `DimensionUtils.dpToPx(...)`, so every caller has to move to those names or it will stop compiling once the old ones are dropped. In this file I only swap the calls. The early-return logic in `onTitleClicked` and `onVideoClicked` stays the same, and the icon keeps its 10dp square size. One thing needs a check first: that `isDebounced()` returns true in exactly the cases where `shouldBlock()` did. If it does, taps are still dropped during the debounce window and are not silently let through. The same holds for `dpToPx`, which must round the same way as `dp2px` so the icon does not shift by a pixel.

I am not keeping small wrappers with the old names, because they would just extend the inconsistency. The same sweep covers the other views: the workbench topics view, `CustomVideoForList` with its renamed JzvdStd overrides, and the clinic publicity view. The build is the main test. A simple check that a fast second tap on the title is ignored would pin down the debounce behaviour.